The binding class for fragment_form_category looks up its child views through `q_2.y`, a helper imported from `kotlin.collections.q_2` whose meaning is unclear. It also implements `ViewBinding` from a bare `viewbinding` package instead of the AndroidX viewbinding library. Other binding classes have the same problem, and some use yet another package for the interface. I want this binding, and the others like it, to depend only on the standard AndroidX view binding API. That makes them readable, consistent with each other and usable wherever a `androidx.viewbinding.ViewBinding` is expected. Binding behaviour must stay exactly as it is.

Right now `FragmentFormCategoryBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `q_2.y(id, rootView)` and casts the result to the field type. Five views must be present: ivDefaultBg, logoGarsavel, rv_list, tvBranchName and tvOperName. If any of them is null, binding breaks out of the block. The rest, such as cl_header, ll_indicator, module2_container, rv_quick_switch, the Space views and tv_finish, may be absent and simply stay null.

The trouble is where those two dependencies come from. `kotlin.collections.q_2` is not a real Kotlin collections type, and `y` tells a reader nothing about what it does. The interface comes from a package called `viewbinding`, not from `androidx.viewbinding`. Other bindings already point at different packages for the same interface: one uses `u4.ViewBinding` and another implements `u4.a_2`. So the bindings do not even agree on one contract, and code that expects the AndroidX interface cannot accept them.

The library already provides what is needed. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` searches the root's descendants for an id and returns null when nothing matches. That is the lookup these bindings rely on, so I'll switch both imports to the AndroidX types and replace each `q_2.y` call. One detail needs care: the argument order flips from (id, root) to (root, id). The compiler catches that in every place, because the parameter types differ. I could instead keep a local wrapper with the old argument order, but that would keep an unclear indirection alive for no gain. Using the library call directly matches what every other AndroidX binding does.

The null handling and casts do not change. Optional views stay null when absent. The five required checks still use the same labelled break, and casts still happen before any null check. So a wrong element type would still throw ClassCastException, as a comment in the delivery-out binding notes. I should still confirm that `q_2.y` searched descendants the same way `findChildViewById` does, and did not only check direct children. If it differed, views nested deeper could start resolving, or stop resolving, after the switch.

The same edit applies to the sibling bindings: ActivityGenerateDeliveryOutBinding, ActivityInventoryPlanBinding and ActivityWholeSalePaymentBinding. The whole-sale binding also needs its `implements` clause changed from `a_2` to `ViewBinding`. Included layouts such as titleBar and top use an uncast lookup and then call TitleBar1Binding.bind, so those calls change in the same way. After that, any remaining references to `q_2`, `u4` or the bare `viewbinding` package elsewhere in the project need a search. If nothing else uses them, the build should no longer need them, and the AndroidX viewbinding dependency has to be on the classpath.

A test should inflate fragment_form_category and check that bind returns non-null references for the five required views. With a layout variant that lacks the optional views, it should check that those fields are null and that binding still succeeds. With a layout missing one required view, for example tvOperName, bind should fail and name the missing id. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.